The wheel scroller's listener interface has an awkwardly named scroll callback, `onScroll2`. The trailing "2" means nothing, and implementers such as the area wheel view have to carry that odd name. The scroller also keeps a private duplicate of the public `MSG_FINISH` value just to schedule the finish message, and a comment is needed to explain that the two match. The callback should have a plain, conventional name, and the finish message should be identified by a single constant, so the class is easier to read and implement.

Right now `WheelScroller` calls `listener.onScroll2(...)` in two places: in the touch-move handling when `distanceY` is nonzero, and in the animation handler when `delta` is nonzero. `ScrollListener` declares `onScroll2(int delta)` next to `onStarted`, `onFinished` and `onJustify`, so the "2" stands out with no reason for it. I'll rename the method to `onScroll` in the interface and at both call sites. Renaming an interface method breaks every implementer, so `AreaWheel`'s anonymous listener has to be updated at the same time. Any other class that implements `ScrollListener` probably needs the same edit, and I still need to search the project for them.

The finish message is also modelled twice. The public constant `MSG_FINISH` is 1. A private final `MSG_FINISH_FLAG` is assigned 1 in the constructor, and `finishScrolling` schedules that one. The Javadoc even has to say the two are equal so that `clearMessages` also removes the finish message. Keeping a second field and counting on it to stay equal is fragile. I'll drop `MSG_FINISH_FLAG` and schedule `MSG_FINISH` directly, then reword the comment to describe the message itself. The numeric value stays 1, so message handling and clearing behave as before.

This is a rename and cleanup with no change in behaviour. A test should check that dragging and flinging still deliver the same deltas through `onScroll`. It should also check that after scrolling ends, `onJustify` fires and then the finish path runs through `MSG_FINISH`, and that `clearMessages` still cancels a pending finish.